Two private helpers in the payment code of `Native` both keep their result in a local called `toolsAlias`. `payType2ProductName` returns a product's display name and `ucPayType2payPrice` returns its price, yet both use that same misleading name, so anyone reading the billing lookup tables can't tell at a glance what each value means. The same unclear naming shows up in a few SDK callback parameters elsewhere (`arg0`, `arg2`, `flag1`). The wanted outcome is that every one of these variables says what it holds. Behaviour must not change: every pay type maps to exactly the same name and price as today.

Today `payType2ProductName` switches on `payType`, assigns a string to a local `toolsAlias` in each case, and returns it. Cases 1 through 13 give names such as "4000金币" or "终生VIP礼包", and the default gives an empty string. `ucPayType2payPrice` has the same shape. It also assigns to a local named `toolsAlias` and returns a price string, from "4" and "9" up to "0.1" for case 13, with "0" as the default. Neither method deals with tools or aliases. The name is probably left over from another lookup with a similar structure, and it hides the difference between the two tables.

My fix is a local rename only: `productName` in the first method and `price` in the second. I'm not folding the two switches into one table or a map keyed by pay type. That would be a tidier structure, but it would change how the code is laid out and make it harder to check by eye that every mapping is unchanged. A pure rename keeps each case value and the default branch exactly as they are. That matters here because these strings feed payment calls, and a slip in a price would be a real defect. Both locals are method-scoped, so nothing outside these two methods can depend on their names.

The same treatment applies to callback parameters in other classes. In `GameActivity`'s `SDKCallbackListener`, `arg0` becomes `error` and `arg2` becomes `response`. In `GameApplication`'s `UnipayPayResultListener` override, `flag1` becomes `detail`. Parameter names in an override don't affect the signature, so these edits are also invisible to callers. Those callback bodies are currently empty, so nothing inside them needs updating either.

There's little to test since no logic moves. A useful check would still call both helpers for every pay type from 1 to 13, plus one value outside that range. The test should assert the exact name and price strings for each, along with the empty-string and "0" defaults, so any accidental value change during the edit is caught.